The walk screen's binding still routes its link clicks and its HTML worker-count text through the older binding helpers. It also looks up the scroll view's id from a third-party tab-layout library's R class, not the app's own resources. The other screen bindings are being moved to the shared adapter in the common adapter package, which offers `adatperLinkRouter` and `setHtml`. This one should match them, so link routing and HTML rendering behave the same on every screen. The scroll id should come from the app's own R.

Today the walk fragment binding wires its link clicks through ViewBindingAdapter.bindLinkClick. It does this in two places. tvViewMore and tvRuleLink are rebound on each pass with moreLink and ruleLink, which may be null. imgSaveLost and tvBalanceLink get fixed routes, "/step/saveLostMembers" and "/app/BalanceActivity". The worker line in tvWorkerCount is rendered through ViewBindingAdapter.setHtmlText, gated on workerTextFlags. The static view-id table registers the scroll view under com.androidkun.xtablayoutlibrary.R.id.scroll. That ties this binding's id lookup to a third-party library's resource class, when the view belongs to our own layout.

The work center, goods detail earn, current-level dialog and order detail bindings are all being moved to ViewAdapter.adatperLinkRouter and ViewAdapter.setHtml. I'll do the same here rather than keep a mix of helpers, which could differ in how they route or render. I keep the misspelled name adatperLinkRouter as it is, because the other bindings are being moved to call it under that name. A null moreLink or ruleLink is still passed straight through, as the comment says. So I need to check that adatperLinkRouter accepts a null link the way the callers here expect. I'll also check that it takes a plain View, since imgSaveLost is passed without a cast. Both tvWorkerCount and tvRestStatus are still set together under the same workerTextFlags check, so only the HTML helper changes.

For the id table, I'll use the app's R.id.scroll. That works only if the layout defines an id named scroll in our package's resources, so I need to confirm it does. Otherwise the lookup breaks at build time, or the binding resolves the wrong view. The positional index 44 stays the same.

The import of the new adapter goes next to the existing imports. I'll leave ViewBindingAdapter usages I'm not touching alone until I know nothing else here still depends on it. A test should cover four things. Tapping tvViewMore and tvRuleLink routes to the bound links, and a null link doesn't crash. The fixed routes on imgSaveLost and tvBalanceLink still resolve. tvWorkerCount renders its HTML markup. The scroll view is found by the binding after inflation.